Across the health grid views (AHI, HR, HRV, inflammation and their "Total" variants), the field that holds the measured pixel width of "100" at 10sp is called `textSize`. It is easily mistaken for a font size, especially beside `paintText.setTextSize`, and the comments already have to explain that it is not one. Rename it so the name says what it holds, with no change to how any chart is drawn.

In TotalAHIHealthGridView, initView sets paintText to 10sp, measures "100" with getTextBounds into mTextBounds, and stores mTextBounds.width() in a float named textSize. onDraw then draws each Y-axis label at paddingStart minus that value, lineSize above its grid line. Nothing here ever uses it as a font size. The name clashes with Paint's setTextSize, which is called two lines earlier, and that is the confusion. The sibling grid views share the same pattern. Some of them also start their grid lines at paddingStart minus this value, and AHIHealthGridView's comment has to say outright that it is "not a font size". So I'm renaming it to textWidth in all of them together, not just in this file.

I'm choosing a rename over adding more comments, because the comments are already trying to fix a bad name. This is a pure rename. Every assignment and every drawText/drawLine offset keeps the same arithmetic, and in this file the grid lines still start at paddingStart. I need to update the Javadoc on initView and the inline comment in onDraw so they don't keep referring to the old name. Before finishing I should search each changed file for any textSize use I missed, apart from paintText.setTextSize. Since the drawing is unchanged, the check is that the project compiles and that the charts look the same as before. There is no new behaviour for a test to cover.